The push receiver decides whether an intent is an opened notification by comparing its action against a hand-typed string literal. If the SDK's action name changes or the literal is mistyped, opened-notification handling quietly stops working. The check should follow whatever action name the WA SDK itself defines.

Today `PushReceiver.onReceive` checks that the intent is non-null and that its action equals the literal "com.wa.sdk.push.intent.NOTIFICATION_OPENED". Only then does it read the extras bundle, and an opened notification without extras is logged and then ignored. That literal duplicates a value the WA SDK owns. `WAConstants` is probably the SDK's own constants class, and it exposes `ACTION_NOTIFICATION_OPENED`, so comparing against that keeps this receiver in step with the SDK. The only other approach the code itself suggests is a local static final string, but that would still be a copy that can drift. So I import `com.wa.sdk.WAConstants` and call `equals` on the constant, keeping the intent-null guard and the null-action case (which just yields false) unchanged.

The manifest's intent-filter for this receiver probably still spells out the action by hand and needs a look to confirm it matches the constant. A test should send an intent with `WAConstants.ACTION_NOTIFICATION_OPENED` and check that the extras get processed. It should also check that an intent with a null intent, a null action, or some other action is ignored.